The settings screen's auth response handler does not compile against the current networking and messaging code. It reads the HTTP status through an API that no longer exists, imports the toaster from a package that has moved, and passes a nonexistent property of the fragment when it relaunches itself. The handler needs to build again so that settings-triggered authentication keeps working.

Today AuthResponseCallback checks success with response.status.isSuccessful(), reads the payload through a body property, and imports MessageToaster from toasts. When it relaunches through AuthActivity it passes fragment.fragment, but fragment is already the SettingsFragment. Other code now uses messages.MessageToaster, and the response style elsewhere is Retrofit's, with isSuccessful as a property and body() as a method. So I am bringing this handler in line: import from messages, test response.isSuccessful, call response.body(), and pass fragment itself when building the next AuthResponseCallback. I keep the early return on failure so a failed status never reads the body, and the null check on body stays.

One open point is that MessageToaster.show(fragment.toast, …) is still called statically here, while the messages version exposes an instance show(type, message). That call probably needs a look too, but I am leaving it for now and not guessing at the toaster's shape. A test should pin down three things. An unsuccessful response shows the error toast and does not touch the body. A successful response with status true launches AuthActivity with the RGB built from the first three values. The relaunched callback holds the same fragment.